The order-list tests check too little on two screens that share layouts with other flows. The tertiary order details page is only checked for the order name. Nothing confirms that its product lines appear, that no cart-style "Deliver Qty" row appears, or that no stray "Details" heading sits at the foot of the page. In the combo cart payment test, the payment-mode popup is confirmed with OK without checking what it shows. Collecting payment there should offer cash only, with the net-banking, UPI and card blocks hidden. Both checks are wanted so that layout reuse cannot quietly bring these elements back.

The tertiary order test seeds two orders, 701 and 702, through `synced` with `TertiaryOrdersDB`, then opens one. It describes the page with `DeliveryVanPaymentsTest.describe` and only asserts that "[TO70" appears. Because no order lines are seeded, the details page has nothing to render below the header. Any leakage from the shared cart line layout would go unnoticed. So I give each order one line through `TertiaryOrderItemsDB`: product 101, quantity 5 or 6, unit price 10.0, totals matching the order amounts, type "normal".

With lines present, I can assert on the rendered text. " Unit @ 10.0]" proves a line row is drawn with its unit and price. The absence of "[Deliver Qty]" shows the cart's delivery row is not shown on a read-only details page. The absence of "[Details]" shows no leftover heading stands at the foot. I match on substrings of the describe output rather than walking the view tree, because that is how this test already reads the page and it stays readable. I will probably need to adjust the tertiary details screen or the shared line layout so these hold, and that still needs a look.

In the CollectPayment test, the popup's content view is fetched and OK is clicked in one chain. I split that: I keep the content view, check that `payment_netbanking_view`, `payment_upi_view` and `payment_card_view` are each `View.GONE`, and then click `okNumButton` as before. One edge case matters here. `findViewById` returning null would throw instead of failing cleanly, so the test also pins down that the popup layout still contains those blocks, hidden rather than removed. I expect that layout is probably shared with screens that do offer those modes, and whether CollectPayment hides them explicitly needs checking.

The tests should pin down the line text and the absence of the two labels on tertiary details, and the `GONE` state of all three non-cash blocks before confirming. The later steps should stay unchanged: the wait for `ComboCartOrderDetails` and the check for one `sale_order_payments` record. That way the payment path is still exercised end to end.